The profile screen code is full of bare magic values where Android already defines named constants. There is a raw 0 and -2 for toast and snackbar durations, -1 for an OK activity result, 21 for an API level check, and string literals for the storage permission, the pick action and the media file-path column. Readers have to decode each number or rely on comments that explain them. I'd like these replaced with the platform's own named constants so the code reads clearly. Behaviour must stay exactly the same, and this includes which messages show and for how long.

Right now ProfileFragment is written almost entirely with literals. Toasts pass 0 as the duration, and snackbars pass either 0 or -2. onActivityResult compares resultCode against -1. alertLogOut checks Build.VERSION.SDK_INT >= 21 before picking the material dialog theme. The gallery intent sets its action from the string "android.intent.action.PICK". The permission array holds "android.permission.READ_EXTERNAL_STORAGE". Both cursor queries name the column "_data" by string. The code works, but several comments exist only to translate these numbers: the onActivityResult doc has to say that -1 means RESULT_OK, and the snackbar comment has to say that -2 means LENGTH_INDEFINITE. That is the real problem here. The meaning lives in prose rather than in the code.

The fix is a one-to-one substitution with the framework constants that have exactly these values. 0 for a Toast becomes Toast.LENGTH_SHORT and -1 becomes Activity.RESULT_OK. 21 becomes Build.VERSION_CODES.LOLLIPOP and the pick string becomes Intent.ACTION_PICK. The permission string becomes android.Manifest.permission.READ_EXTERNAL_STORAGE, and "_data" becomes MediaStore.Images.Media.DATA. For snackbars I have to be careful: -2 maps to Snackbar.LENGTH_INDEFINITE, but 0 on a Snackbar is LENGTH_LONG, not LENGTH_SHORT. Snackbar's constants do not line up with Toast's. The "unable to load image" snackbar therefore gets LENGTH_LONG. Writing LENGTH_SHORT there because it looks like the toast pattern would quietly change how long that message stays on screen.

I could instead declare private constants in the class, but that just renames the magic numbers without tying them to their source. Using the platform constants means the compiler checks them, and readers can jump to their definitions. The comments that only decode numbers can then shrink. I'll trim the RESULT_OK explanation and reword the snackbar note so it names LENGTH_INDEFINITE directly, while keeping the parts that describe real behaviour. The comment about request codes 1010 and 1011 stays. Those codes are app-specific and have no framework constant, so I leave them as they are.

Two imports are needed: android.app.Activity for RESULT_OK and android.provider.MediaStore for the column name. The Manifest reference is fully qualified, so it needs no import. That also avoids any clash with the app's own generated Manifest class, if there is one. The odd expression new String[]{"_data"}[0] inside getColumnIndex is equivalent to the bare column name. I'll keep its shape and only swap the literal, since reshaping it is outside this cleanup.

The same pattern appears elsewhere, and it makes sense to clean it up in the same pass. TeacherInteraction_Fragment has toasts with 0. HomeFragment has SDK checks against 23 and 21, which become VERSION_CODES.M and LOLLIPOP. CarobotSharePref opens its preferences with mode 0, which is Context.MODE_PRIVATE. LocationRequestsAdapter builds ARGB colours by parsing hex strings, and those map exactly to Color.MAGENTA, Color.GREEN and Color.RED. Other files probably contain more of these literals and still need a look, but this set covers the profile screen and its neighbours.

This is a pure refactor, so a test should confirm that nothing observable changes. The logout dialog should still use the material theme on API 21 and above. A cancelled pick should still do nothing. A null intent on the passenger path should still show the indefinite "unable to pick" snackbar. A cursor with no path on that path should still show the load-failure snackbar for the same long duration. A successful parent pick should still reach updateParentImage with imagePath set. A unit check that the constants equal 0, -1, -2 and 21 as expected would pin the snackbar mapping in particular.